The navigation argument class for the user asset activity list fragment relies on a `ToStringBuilder` helper to check whether the "subAccount" key is present and to build the error text when an argument type can't go into a Bundle. This helper has nothing to do with navigation arguments. The same logic lives under different packages and method names across the generated Args classes. I want this class to depend only on Android and the model types, with the same behaviour and the same error messages as now, so it is self-contained and consistent with its sibling Args classes.

Right now `fromBundle` checks for "subAccount" through `ToStringBuilder.hasArgument(UserAssetActListFragmentArgs.class, bundle, "subAccount")`. The "account" key is already checked with a plain `bundle.containsKey`. Every `UnsupportedOperationException` message, in `fromBundle` and in the method that builds the Bundle, is made with `ToStringBuilder.appendClassName(Type.class, new StringBuilder(), "...")`. Passing the Args class into the key check suggests the helper does more than a lookup. In one sibling class the equivalent call sits next to a comment that says it sets the bundle's class loader before checking the key. That matters because `bundle.get` has to unparcel `SubAccount` and `Account`, and they need the app's class loader. The import path of this helper also differs from the ones the sibling classes use, so the dependency is tangled for no gain.

I'll make the class loader step explicit. I call `bundle.setClassLoader(UserAssetActListFragmentArgs.class.getClassLoader())` once at the top of `fromBundle`, then use `bundle.containsKey("subAccount")`. Setting it once before the first check covers the later "account" read as well, since the loader stays set on the bundle. I'm choosing this over a new local helper because the "account" branch already shows the plain form, and the other Args classes are moving the same way. For the messages, `Type.class.getName() + " must implement Parcelable or Serializable or must be an Enum."` is the direct form. I'm assuming `appendClassName` produced the fully qualified name followed by the suffix. That assumption is worth confirming, because any difference, such as a simple name, would change the message text.

Those throw branches can only run if `SubAccount` or `Account` stopped being Parcelable or Serializable. The null checks and the missing-argument handling stay as they are. Once nothing references `ToStringBuilder`, the import goes. The other generated Args classes get the same treatment, each with its own helper variant (`containsKey`, `containsKeyWithClassLoader`, `hasKeyWithClassLoader`, `concatClassName`, `classMessage`). After that I need to search for remaining uses before deciding whether the helper classes can be removed.

A test should build a Bundle holding a parcelled `SubAccount` and an `Account`, then round-trip it through `fromBundle`. It should assert that the values come back equal. It should also assert that a missing "subAccount", or a null value for it, still throws `IllegalArgumentException` with the existing text. Checking the bundle's class loader after `fromBundle` would pin down the new explicit step.